On the My Meals screen, once the meal list has been empty and the placeholder has appeared, meals that load later never show up. The placeholder goes away but the list stays invisible. Users need to see their meals whenever the list is not empty, whatever state the screen was in before.

The result callback in MyMealsFragment splits on whether meals is non-null and has at least one entry. In the empty case it sets mMyMealsRecyclerView to GONE and shows place_holder_layout. In the non-empty case it hides the placeholder and builds a fresh MyMealsAdapter, but it never sets the recycler view's visibility. After one empty result, for example after deleting the last meal or an empty first load, a later non-empty result leaves the view GONE and the screen looks blank. The comment in the else branch already notes this gap.

The fix makes the two branches symmetric: the non-empty branch sets mMyMealsRecyclerView to VISIBLE next to hiding the placeholder. I am not moving the hide into a different lifecycle point or toggling in both places from a helper, because a one-line explicit set keeps each branch self-describing. I also update the else-branch comment to match. A test should go empty, then non-empty, and assert the recycler view is VISIBLE and the placeholder GONE. It should also cover null followed by a list.